The view-binding classes for our activities, ExecuteAddActivity among them, depend on helper types with unclear names: an annotation `z0`, a click-listener base `c` whose callback is `a`, and a lookup helper `g_2` with methods `e`, `f` and `c`. These classes already implement ButterKnife's `Unbinder`, yet nobody can tell from reading them what they call or guarantee. I want every binding class to use the standard ButterKnife helpers and the androidx UI-thread annotation directly. Binding behaviour must stay the same: the same views are bound, the same required-view error messages are kept, and clicks go to `onViewClicked`.

Today ExecuteAddActivity_ViewBinding has two constructors. The one-argument constructor passes the window's decor view to the two-argument one. The two-argument constructor fills `et_title`, `tv_start_time`, `tv_end_time`, `ll_cb`, the three checkboxes, `et_reason`, `btn_next` and `mScrollView` from `source`. It does this through `g_2.f` for plain fields, and through `g_2.e` followed by `g_2.c` for views that also take a click. Each clickable view gets an anonymous subclass of `c` whose `a(View)` calls `target.onViewClicked(v)`. It is also stored in `startTimeView`, `endTimeView` or `nextButtonView` so that unbind can detach its listener after the target's fields are cleared. Both constructors carry `@z0`.

The names give no clue what they mean. The call shapes do: `(source, id, description, Class)`, descriptions like "field 'tv_start_time' and method 'onViewClicked'", and the `Unbinder` interface. Together they match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. `@z0` sits exactly where ButterKnife puts `@UiThread`. The problem is only one of readability and dependency: a reader has to guess at semantics that are well documented under their real names. The class also leans on types whose link to the ButterKnife runtime is unclear.

So I map each call to its named equivalent and change nothing else:
- `g_2.f` becomes `findRequiredViewAsType`.
- `g_2.e` becomes `findRequiredView`.
- `g_2.c` becomes `castView`.
- `c` becomes `DebouncingOnClickListener`, and its overridden method becomes `doClick`, since that is the abstract method that class exposes.
- `@z0` becomes `androidx.annotation.UiThread`.

Every argument, resource id and description string stays as it is, so the failure messages for a missing or mistyped view should read the same. I considered two other routes. One is to keep the odd types and add readable aliases. The other is to drop ButterKnife and write plain `findViewById` with ordinary `OnClickListener`s. Aliases keep the indirection that makes these classes hard to follow. Hand-rolled lookups would lose the required-view checks and the click debouncing that the current base class probably already gives. Because the class already implements `butterknife.Unbinder`, moving fully onto ButterKnife's own helpers is the smallest consistent step.

Edge cases are mostly about keeping behaviour the same. A missing id or wrong view type should still throw during construction, with the same description text. `tv_start_time`, `tv_end_time` and `btn_next` must still go through the required-view-then-cast path, not the as-type path, because the raw view is needed both for the listener and for the stored reference that unbind uses. Debouncing probably depends on `DebouncingOnClickListener` behaving as `c` did. That is worth checking, since quick repeated taps on `btn_next` could otherwise double-submit.

The same rewrite applies to the sibling bindings: RestockReduceActivity, CaptureDetailActivity, MaterialUseAddActivity and the rest that import from `h.b` and `j.c`. Once none of them use those packages, it still needs a look whether anything else references them. The build also needs to check that `androidx.annotation` and the ButterKnife runtime, including `butterknife.internal`, are on the module's compile classpath.

A test should inflate each activity and check that every bound field is non-null and of the declared type. It should click `tv_start_time`, `tv_end_time` and `btn_next` and confirm that `onViewClicked` receives that exact view. It should check that after unbind the listeners are gone. It should also pin down that a layout missing a required id fails with the existing description text.